The SDK version checks that choose between the typed and untyped intent-extra getters compare against a bare 33. Readers have to know that 33 is Android 13 to follow the branch, and the number can easily be mistyped. Both checks should read as the named Android 13 level, with behaviour unchanged on every API level.

In the broadcast handling of MainActivityMenu, two places gate on Build.VERSION.SDK_INT >= 33. One reads "datosItems" with the typed getSerializableExtra into datosrecibidos. The other reads "datoskey" with the typed getParcelableExtra into datoskey. Below that level they use the deprecated untyped calls and cast. The comment already says API 33 added the typed getter, but the literal itself carries no meaning.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is 33. The comparison, and so every branch taken, stays exactly the same. This is better than adding a local constant: the platform name is the standard one, lint recognises it, and it links straight to the API that introduced the overloads. The `!!` and cast behaviour on missing or wrong-typed extras is left alone on purpose. The nearby comments describing that still hold. No other file is involved. A test would only need to confirm both branches still pick the same getter on devices at 32 and at 33.